In TeamListingFragment, the onDialogConfirmed callback names its payload parameter `model1`. The stray numeric suffix hints at a second model that does not exist and makes the handler harder to read. It should read plainly as the dialog's model, with behaviour left exactly as it is.

Right now onDialogConfirmed takes `model1` as its Object payload. It checks whether that payload is a TeamModel, clears selectedIds, adds the team's id as a string, and calls requestTeams with the team. Any other payload is ignored, as the comment says. The only thing wrong is the name: `model1` reads as if there were a `model2`, and nothing in the method suggests there is. I'll rename it to `model` and update the instanceof check and the cast to match.

This is a parameter rename only, so callers are not affected. Java matches overrides by signature, not by parameter names, so it probably needs nothing changed in the dialog callback interface either. No logic moves. The TeamModel guard, the clearing of selectedIds, and the requestTeams arguments 0, false, true stay as they are. A test needs nothing new beyond confirming that a TeamModel payload still triggers the request with its id and that other payloads still do nothing.